In the random-chat and match screens, several method names say something different from what the methods do. The view-setup hook is named as if it binds listeners, and the prop action is named as if it only applies a prop. Behaviour should stay the same; only the names should change, so the code is easier to follow.

RandomChatFragment overrides the hook it inherits from MatchFragment, currently called bindListeners2. That override first calls super, then sets the gift title text, hides the recharge view in giftsView and makes the blur button visible. This is view setup, not listener binding, so the name misleads. MatchFragment's own override does the same kind of work: it hides the calling layout and local info and sets anchorMode. The hook is being renamed up the chain through VideoChatFragment2, so this override has to follow, together with its super call, or the @Override stops compiling. I keep the body as it is so startup order and visible state do not change.

In the gift item click handler, the code stores selectedPropId, calls presenter.applyProp, updates the preview and hides the gifts view. The presenter method probably sends the prop as a gift, so its new name is the one to call here. The presenter and any other callers still need a look. A test should check that clicking a gift still reaches the presenter with the same prop and updates the selection, preview and gifts view as before.